The rating-prompt check in UiHelper keeps the stored apply time, rating time, view time and rating count in locals named a, b, c and r, and the comments that explain the timing rules refer to those letters. It is hard to check the logic against the rules. Please give these values descriptive names so the code reads clearly. Behaviour must not change.

The function reads four preference values: the last apply time under ATime, the last rating time under RTime, the last view time under VIEWTIME, and the rating count under RCount. It returns true only when the apply time is later than the view time. Two further conditions must also hold. The time since the last rating must exceed a gap, which is count × 5 hours when the count is above 3 and 900000 ms otherwise. The time since the last view must exceed 300000 ms. With single-letter names, a reader has to keep mapping letters back to preference keys, and the comments ("r = 4", "b is 0") keep that mapping alive.

I'll rename the locals to applied, rated, viewed and rates. I'll update the comments so they use the same names. The comparisons, constants, the 3600000L multiplication and the preference keys all stay exactly as they are. This is purely a readability change, so I'm leaving the slightly odd "//hours" tail comment and the duplicated System.currentTimeMillis() calls alone rather than mixing in other edits. The locals are used only inside this function, so nothing else needs to change. Existing tests, if there are any, should still pass. Useful ones would cover the rates > 3 boundary and a stored rating of 0.